In the action that adds content, both entry points create a delegate action held in a one-letter local named `a`, which says nothing about what it holds. Similar terse names turn up in the neighbouring action and message-handler code. Readers should be able to tell what each local is without tracing its construction. Behaviour must not change at all.

Both `doActionWithView` and `doAction` in AddNdAction build a `DynamicNdAction` and give it the current activity. The first, after calling super, returns `execute(webView, params, null, false)`. The second returns `executeWithActivity(params)`. The logic is fine. The trouble is only that the local is called `a`, which tells a reader nothing. The same single-letter habit shows up nearby: `a` for an Activity in the message handler, `n` for a parsed download type. So I'm renaming across these spots together, to keep the naming consistent.

I'll name the local `dynamicAction` and keep its declared type as `BaseNdAction`. I'm not pulling the repeated construct-and-set-activity pair into a shared helper. That would be a structural change, and I want this to stay a pure rename. Nothing outside each method refers to the local, so no callers need updating. A test can't tell a renamed local apart from the old one. The point to pin down is that both entry points still delegate to a `DynamicNdAction` carrying the same activity and still return its result unchanged.